The string-lookup helper `acQ` is used all over the codebase: in route names, toString texts, intent extras, the WebView fallback URL and class-init field filling. Its name says nothing about its purpose, which makes call sites hard to read and review. It should get a descriptive name everywhere, with behaviour left unchanged.

In `WebViewViewModel`, the route URL comes from the first configured entry in `webViewConfig.getWebViewUrls()` whose name matches. When none matches, it falls back to `acQ.a(22576)`, so a `WebRoute` is always emitted. The same helper appears in two forms across many files: `a(id)` returns a string, and `a(SomeClass::class.java, id)` runs in `init` blocks to fill fields. The short names `acQ` and `a` explain neither form. The fix is a plain rename to `HiddenStrings.decodeString` with the same integer ids and argument orders, not a rework of how strings are stored.

Both overloads and every import of `app.ui.acQ` have to change together, or the build breaks. Some of those files are probably outside what I touch directly, so a project-wide search for remaining `acQ` references is needed. A test should check that the unmatched-name path still emits a `WebRoute` with the same fallback URL as before.